Our lambda classes end by returning `v8.p_2.a` as their "no result" value. That name is unclear and hides that the callbacks complete with Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, so readers see the intent and the code ties to the standard Kotlin type.

Right now both branches of `ScreenContent`'s switch finish with `return v8.p_2.a`. So do the invoke methods of many sibling classes that implement `i9.c_2`, `i9.e_2`, `i9.f_2`, `i9.a_2` and `i9.g_2`. Each is the "nothing to return" value after side effects such as `OrderViewModel.launchJob` or building the subscription section with `z.g_2.n`. The field name says nothing. I am fairly sure it resolves to the unit singleton, but I need to confirm that `v8.p_2.a` really is `kotlin.Unit.INSTANCE` and not some other object that callers compare against.

I return `kotlin.Unit.INSTANCE` explicitly. I prefer that to adding a local alias constant, because an alias would keep the indirection. Since every class returns the same value, the switch has to happen everywhere at once. That covers this file's two branches and all the other callback classes, so no file mixes the two styles. `ChatValueLambda` keeps its special-case return of the match value. Only its fallback changes. Afterwards I should check whether anything still refers to `v8.p_2.a`. A test should pin down that invoking these lambdas still yields an object identical to `Unit.INSTANCE`, and that side effects such as the launched job still happen.